When the device locale uses a comma as the decimal separator (German, for example), the income chart and the medication-share (drug ratio) chart do not load their data. Values get formatted with a comma and then cannot be parsed back. These charts should show the same points and figures whatever the user's locale is, because users in such regions currently see broken or empty charts.

In MedicationRatioCallback, each ratio value is multiplied by 100 and formatted with `new DecimalFormat("#0.00")`. The result goes straight into `Float.parseFloat` and is then rounded. `DecimalFormat` built from just a pattern uses the default locale's symbols, so under Locale.GERMANY it produces something like "42,98". `Float.parseFloat` accepts only a dot, so it throws NumberFormatException and the chart is never filled. The same code appears twice, once for current-year values and once for last-year values. IncomeChartCallback has the identical pattern for the /10000 income values.

I could remove the format-then-parse round trip and simply round the float. But that would change the rounding behaviour, since the two-decimal step happens before `Math.round`. The smaller fix is to build each formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. That keeps the numbers the same as they are today in dot-separator locales. All four formatter sites need this, so I also need the two imports in both files. Other places that format and then parse probably need a look too, such as whatever fills the sub-number text.

A test should set the default locale to Locale.GERMANY, restore it in a finally block, and load both charts. It should check the week chart values ("14" for income, "43" for the drug share) and the "42.98" sub number.